The room message passed from the socket to the screens can only carry a welcome message as its payload, plus one int and one long. Other room events need to send their own payload types through the same EventBus message. The message should accept any payload so that new event kinds can use it without a separate wrapper class for each.

Right now RoomMessageDeliver has a code, an int arg1, a long arg2, and a public data field typed as WelcomeMsg. That means only the welcome event can attach a real object. Any other socket event has to squeeze its payload into the two numeric args or use a different class. I'm going to type arg1, arg2 and data as Object. The other option would be to make the class generic, but EventBus subscribers match on the raw class, so generics buy little and would add type-parameter noise at every post. A separate class per event would also multiply subscriber methods.

This change touches more than the message itself. Every caller of setArg1, setArg2 or getData that expects int, long or WelcomeMsg needs a look. Callers that read these values now need casts, and primitives get boxed, so an unset arg comes back null instead of 0 and unboxing it would throw. Each subscriber should check the code before casting. A test should check that a welcome payload posted with its code comes back as the same object and that numeric args round-trip.